The add-ad and edit-ad screens still send the old ad form: title, description, price, phone, email, area and the two sections. The backend ad form has changed. It now takes a title, area, city, main and sub section, details, and whether comments are allowed. New ads also take conditions and a commission, and edits take the ad's id. Because the view model's methods no longer line up with what the API expects, creating or editing an ad sends the wrong fields. The view model's add and edit operations should accept and forward the new set of fields.

Right now `addAd` takes an ad id, title, description, price, phone, email, main and sub section, area and images, and passes them to `mainApi.adAdd` in that order. `editAd` takes the same fields minus email and calls `mainApi.editAdd` with the area placed right after the ad id. The multipart declaration in `MainApi` now uses sub_section, details and allow_comment, then rules1 and rules2 before the images, so the fields these methods carry no longer match. I am also renaming the rules1 and rules2 parameters there from price and year to conditions and commission, so the intent reads correctly.

I plan to rewrite both signatures around the new form. `addAd` becomes title, area, city, main_section, sub_section, details, allow_comment, conditions, commission and images. It no longer sends an ad id, since a new ad has none. `editAd` takes title, area, city, main_section, sub_section, details, allow_comment, ad_id and images, with no conditions or commission. The order I call `adAdd` and `editAdd` in has to follow each interface method's parameter order. For `editAdd` that is probably token, title, ad_id, then the rest, but I still need to check the full declarations. All of these are `RequestBody` parameters, so a misordered argument still compiles and silently goes out under the wrong part name. That is the main risk here. I will also update the Javadoc and the inline comment about argument order so they describe the new layout and don't mislead.

The token handling, the loading state on the mediators, and the `onErrorReturn` path stay as they are. Every caller that builds these parts, probably the add and edit ad screens, has to change to build the new fields: city, details, the allow-comment flag, conditions and commission. Callers must also stop building description, price, phone and email. Those need a look alongside this.

A test should mock `MainApi` and call `addAd` and `editAd` with distinct bodies for each field. It should then verify that each body reaches the matching parameter of `adAdd` and `editAdd`, especially conditions and commission landing on rules1 and rules2, and ad_id on the edit call. It should also check that the mediator first emits a loading resource.